The feature request screen no longer builds. Across the app, shared code has been consolidated under new names. The global state holder (splash key check, restart, ad flag, vibration flag) has a new name. The network availability check now lives in a different utility class. The billing setup callback now receives the library's `BillingResult` type instead of an oddly named one. This screen still points at the old names, which breaks compilation. I want it to use the current shared classes and keep its behaviour: the splash-key restart, the premium promo, the submit checks and the purchase handling.

The activity does a few distinct things. In `onCreate` it initialises billing and locks orientation. It then checks `RemoteAppState.isSplashKeyEmpty()` and restarts the app through `RemoteAppState.restartApp` if that key is empty; otherwise it inflates `activity_featurse_request`. The premium promo image with its shake animation appears only when `RemoteAppState.isAdEnabled` is true. `submitRequest` hides the keyboard and proceeds only if `NetworkHelper.checkConnection(this)` returns true. After that, an empty subject or an empty description each produce their own toast. The background task's catch blocks and the JSON parse failure also call `checkConnection`, but ignore the result. `onPurchaseComplete` dismisses the progress dialog and, inside that branch, sets `RemoteAppState.isVibrationOn`. Then it writes `is_ads_removed`. `onSetupFinished` takes a parameter of type `j_2`, whose name is unclear.

The need is purely about references. Other screens such as `MainActivity`, `MainMenuActivity` and `RemoteLetsStartActivity` have already switched to `AppState` for the same calls: `isSplashKeyEmpty`, `restartApp`, `isAdEnabled` and the static flags. They also use `AppUtils.isNetworkAvailable` for connectivity. `MainActivity` now imports `BillingResult` for the billing callback, so the `InAppPurchaseHelper` listener probably declares `onSetupFinished(BillingResult)`. This activity's `@Override` has to match that signature or it won't compile.

There are two `AppUtils` classes in the codebase. `MainMenuActivity` imports the one under `universal.forall.smarttv.utilities`. `RemoteLetsStartActivity` imports `com.example.appcenter.ui.AppUtils`, and its `isNetworkAvailable` is the call the other screens use for connectivity. I'll import the `com.example.appcenter.ui` one to stay consistent, and leave `PreferenceStore`, `RemoteHttp` and `BaseActivity` where they are. For `AppState` I see no import to adjust here. `RemoteLetsStartActivity` imports it from `aaKhichdi.activity`, so it probably resolves from this activity's own package or an existing import. I still need to confirm that it compiles rather than assume it. I'll also update the Javadoc on `submitRequest` so it names the new check.

The edge case I want to look at before finishing is the catch paths. They call the connectivity check only for its side effect and discard the return value. If the old `checkConnection` did more than return a boolean, for example prompting the user about a missing connection, then swapping in `isNetworkAvailable` could change what the user sees after a failed request. I need to read both implementations to know which is the case. The gating in `submitRequest` itself only depends on the boolean, so its meaning is clearer there. The splash-key branch keeps its else structure: when the key is empty, nothing after the restart touches views.

Beyond this file, the remaining screens that still reference `RemoteAppState`, `NetworkHelper` or `j_2` need the same treatment. That likely includes other implementers of the purchase listener. A project-wide search for the old names should come back empty before I consider the move done.

A test should pin down the behaviour that must survive the rename. With the splash key empty, the app restarts and the layout is not inflated. With ads enabled, the promo views are visible. When the network check fails, no request is sent. An empty subject shows the `please_enter_subject` toast, and a filled subject with an empty description shows the description toast. On `onPurchaseComplete`, `is_ads_removed` is written, and `isVibrationOn` is set only when the progress dialog was showing. A compile check that `onSetupFinished(BillingResult)` overrides the listener method covers the signature change.